The association (BRF) detail screen has fallen behind the shared design-system components and the association data models it depends on. Component parameters, the state type, coordinate fields, broker and sold-sale fields, and the bottom-sheet controller's callbacks have all moved on, so the screen no longer builds. Bring the screen in line with those current APIs and keep it showing the same sections. The footer should name the report data's year. Brokers should open by their id. Error reports should go out through the sheet's email flow. Other association and timeline screens are moving to the same components at the same time.

Right now the screen maps `BrfDataState` into `BrfScreenState` and renders it with an older set of Nest components. It imports `ListItemTrailing` and spacers from `unnamed`. It renders the description through `NestMarkdownText`, shows a `LoadingPlaceholder` while the about items load, lists sales with `SaleListItem` plus a manual `HorizontalDivider`, and shows brokers with `BrokerItem`. The mapping reads `footerCount`, `latitude`/`longitude` and a nested `profile` on each broker. None of this matches what the surrounding modules now expose, so the work is mostly a migration. I want to keep every section and its order as they are, and only change how each one is expressed.

On the state side, I rename the receiver to `BrfUiState` and build `LatLng` from `lat`/`long`. The footer now reads `status.year` and formats `association_footer_data_format` with it. When either status or the year is missing, it still falls back to `association_footer_empty`. For sold items I use `title`/`subtitle`/`price` fields. I take `listingId` when present and fall back to `id`, because not every sale carries a separate listing id. The `soldAt` descending sort stays. Broker items get a `brokerId`, a `name`, and a subtitle built from `agencyName` and the plural sales string joined with " · ". When there is no agency, only the sales text remains. The error action field becomes `reportError`, and `OwnsProperty` is constructed with `ownsProperty`, still derived from `status.ownsLand == true`.

In the composables, the top bar now takes `onNavigationClick`. Section headings take `text` and no longer accept a description. For the for-sale and sold sections I therefore render the subtitle as a separate `Text` in the subtle colour and footnote style, just under the heading. The description becomes plain `Text` in body style inside `TranslationProvider`. I could keep markdown here, but the plain body style matches the other section texts. The loading slot becomes a fixed 115.dp `Spacer`, which keeps the layout from jumping. Sold rows move to `NestListItem`. The price is a text accessory that carries the click, and `showDivider = index < visibleSoldItems - 1`, so the last visible row still has no divider even while more are hidden. Brokers move to `NestFloatingListItem` with an avatar painter. When `imageUrl` is null, the model is an empty string with `fallbackAvatarImagePainter()` as both the error and fallback painter, so a missing photo shows the default avatar. A chevron accessory calls `onBrokerClick(item.brokerId)`.

`InfoListItem` switches to `ListItemModel.createText` for a missing value and to `createValueIcon` otherwise. That keeps the existing rule that a missing value drops both the click and the icon. It now passes `showDivider = false` where it used to pass `chevron`. I should check whether the local `chevron` value is still used anywhere after that.

Outside this screen, the controller now takes `state`/`event` and an `onSendReportEmail` callback. `onBrfInfoEvent` becomes `(recipient, subject, body)`, so the caller that wires this screen has to be updated to send an email instead of reacting to a name and listing id. That caller still needs a look. The bottom-sheet file is changing in step: it adds a `dismissAction`, renames the subheading's parameter, and fills the ownership and status sheets with body content. The preview moves to `ListingCardData.Example` and `HousingFormGroup.APARTMENTS`.

Tests should pin down several things. The footer should show the year format when a year exists and the empty text when status is null. Sold items should be ordered newest first and use the `listingId`-or-`id` fallback. The broker subtitle should join with and without an agency. The divider should be suppressed on the last visible sold row. Clicking a broker should pass its id. The light and dark previews should still render.